The chat tests no longer describe how the app and the stub chat server behave. They log the counsellor in under a made-up nickname with a token. They expect the sender's own message not to show in the conversation, and they decode picture data as bare Base64. They also never check that the chat list shows the counsellor's real name.

The tests should follow the app's real protocol. Counsellors should be identified by codes such as "m101" and the user by mobile number. Each test should check what a user actually sees on screen, so that regressions in the chat list and the chat screen are caught.

Today the counsellor's socket comes online through counsellorOnline(), which emits "nickname" with the fixed COUNSELLOR "moshaver1" and its COUNSELLOR_TOKEN. Every "message" event that reaches that socket goes into the received queue. The list test finds its row by that fixed name and asserts that statusText is GONE. The chat test expects the recycler to hold two children only after the counsellor replies, so it assumes the user's own outgoing text is never drawn as a bubble. The picture step decodes picdata straight with Base64.decode.

Those assumptions don't match the app. The counsellor nickname is a code like "m101" and is sent with an empty second argument, not a token. MainActivity probably reads picture data wrapped as b'<Base64>\n', with a literal backslash-n before the closing quote, the way a Python bytes repr looks. So the test has to strip the first two characters and the last three before decoding. The user's own "سلام مشاور" does land in the conversation, so after sending I wait for two children and read bubble 1. The counsellor's reply then becomes bubble 2 of three. A small bubble(m, i) helper keeps these reads short.

The counsellor's socket probably also gets copies of its own outgoing messages tagged from "me". If those went into received, counsellorReceives() could return the counsellor's own echo instead of what the user sent. So the message listener drops anything whose "from" is "me". I'd rather filter there than in each call site, because every call site reads from the same queue.

I make counsellorOnline take the name as a parameter instead of adding a second fixed constant. The chat-list test then logs in as its own counsellor, "m102". That keeps its unread counts and list row apart from the "m101" conversation the chat test builds, since state on the stub server probably outlives a single test. row() takes the name it is looking for for the same reason. The list test also replaces the statusText check with a check that textofmoshaver shows "علی رضایی" for m102. The stub server probably maps that code to the display name; I need to confirm it does before relying on it.

Other tests lean on ChatJobsTest.USER to find the user's record. The grade check in ToolsJobsTest moves to StubServer.userField keyed by mobile number, so I expose MOBILE "09120000001" here as the shared constant. The stub's failure switch is now fail(host, null) and unfail(), so the BlogJobsTest and ToolsJobsTest error paths need that form. ChangeGradeActivity also has to revert its button animation on error, since the test asserts submitButton is enabled afterwards.

The tests should pin down the following. In the chat list: the unread count "2" is visible, the counsellor's display name is shown, tapping the row opens MainActivity with the right id, and the count turns INVISIBLE once the result comes back. In the chat screen: the old history row, the user's own bubble, the counsellor's reply bubble at index 2, and typing visibility. For pictures: the payload decodes to a JPEG no larger than 512 on either side after the wrapper is removed. The substring bounds are exact, so if the wrapper's shape changes the decode fails loudly rather than passing by accident.